EditTextItem's divider has two problems. If the item is created with the divider hidden, calling setDividerVisible(true) later never shows anything. The divider's left and right padding also come out larger than configured when set as dimensions. In addition, setHint updates the text field but not the item's own hint value. The divider should toggle reliably, respect configured padding exactly, and the stored hint should stay in sync.

Right now the constructor adds the `divide` view only when `dividerVisible` is true after `parseAttributes`. So an item built without a divider has no such child, and a later `setDividerVisible` changes the visibility of a view that was never attached. The fix is to always build and add the divider, then set it to VISIBLE or GONE from `dividerVisible`. Creating it lazily inside `setDividerVisible` would also work, but it would put view-ordering logic in two places. GONE also keeps the hidden case from taking up layout space. The margins are a separate issue. The code passes `dividePaddingLeft` and `dividePaddingRight` through `DensityUtil.dip2px` again. If the attribute parsing already yields pixel dimensions, which I believe it probably does, those values get scaled twice.

I'll treat both fields as pixels and cast them directly. To keep the default at 10dp, I'll initialise `dividePaddingLeft` with `DensityUtil.dip2px(mContext, 10)`. This relies on `mContext` already being set when subclass field initialisers run, presumably by BaseItem's constructor, and I still need to confirm that. I'll also make `setHint` assign `this.hint` so the field tracks what the EditText shows.

Tests should cover three things. First, an item created with the divider off shows the divider after `setDividerVisible(true)`. Second, the margins equal the configured pixel values, and the default is 10dp. Third, the stored hint matches the last `setHint` call.